Callers of JsonUtils.fromJson still cast its result by hand, for example (ResultData) or (OssConfig), even though the requested class is passed in. The casts clutter the response handlers across the activities and hide mismatches from the compiler. The call sites should read cleanly, with no behaviour change.

In UserInfoActivity, the credentials response is parsed twice: first into ResultData, then rd.getData() into OssConfig. Both calls cast the result by hand. The same pattern runs through DisplayDetailActivity, CollectionActivity, SelectRegionActivity, PaymentPwdActivity, DisplayPictureActivity, IncodeSetActivity and EditAddpriceActivty. These casts only compile away cleanly if fromJson returns the requested type, so I'm probably making fromJson generic over the Class argument. I still need to confirm its signature. Dropping the casts at every caller together keeps the codebase consistent and avoids redundant-cast warnings. In CollectionActivity the parenthesised cast around the ProductData call can go, so getRows() chains directly.

Nothing changes at runtime. A cast of null still yields null, so the null checks in PaymentPwdActivity, IncodeSetActivity and EditAddpriceActivty behave as before. Callers that never check for null, like the rd.isSuccess() call here, also keep their current behaviour. The main check is that everything compiles. A parse of a ResultData body plus an OssConfig payload should give the same objects as before.